The report-broker picture grid, and the other picture pickers in the app, cap how many pictures can be attached by reading a config value named as a retry count (currently 9). The name has nothing to do with pictures, so anyone tuning retry behaviour could silently change the picture limit. The cap should come from a setting that plainly means "maximum number of pictures". It should still cover the add slot, deletion and picker counts. The limit users see should not change.

Today ReportBrokerActivity uses ConfigMe.retryCount in four places. It appends a trailing "" add slot to picList while picList.size() is below it, both at setup and in refreshPicGrid. On delete, if the list is exactly full and the last entry is a real picture, it re-adds the empty slot before removing. It also passes retryCount - picList.size() + 1 to PhotoMultiSelectActivity.launch. The logic is right, but the value it depends on is named for something unrelated. ActivityPublish, FunctionDialog and ActivityUploadImage borrow the same value for the same purpose.

ConfigMe already has maxImageCount, but it is 10 rather than 9. Using it would raise the limit by one everywhere, and its other uses probably mean something else, so I won't reuse it. I'll add a dedicated picture-limit field to ConfigMe, probably holding 9 so behaviour stays the same. I'll also delete retryCount outright rather than leaving an alias, so the compiler catches every remaining reference. Before deleting it I still need to confirm that nothing uses it as a real retry count. If something does, that caller needs its own value rather than losing it.

The edge cases are unchanged but worth re-checking under the new name. A full grid has no add slot, and deleting from it must bring the slot back. The picker count's +1 compensates for the empty slot being replaced. A test should pin down three things. No add slot appears once the limit is reached. Deleting from a full list restores the add slot. The picker is offered exactly limit minus real pictures.